The warranty enrollment page does not come together. For each device entry, WarrantyItemContent asks DependencyLists for the banner, the device header, the coverage choice, the plan choice, the service address form and the consent block, and it also asks for the consent text. None of these exist there, so the entry cannot be drawn. Each section should draw through the enrollment page's section composables, with the same arguments. The consent text should be the entered service address on one line, and it should be absent while the address is not valid.

DependencyLists is an abstract class of static helpers. Among them are fromLogs and its alias forLogs, plus a lazy-content helper that passes contentPadding, a composer and change flags along. WarrantyItemContent, which WarrantyLazyColumnContent builds positionally, draws a device's enrollment entry by calling static methods on DependencyLists under lowercase names: banner, header, coverage, plan, address, consent, and a call that yields the consent text. The drawing itself belongs with the enrollment page's Kotlin section composables (BannerSection, HeaderSection, CoverageSection, PlanSection, AddressSection, ConsentSection). Those take the composer and change flags last. The missing piece is the Java-facing layer that maps the caller's names onto them.

I want each helper to be a thin static pass-through. It should keep the parameter order and types the composables declare: a BannerModel and an l_2 callback for the banner; a UserDeviceModel and a p_2 modifier for the header; title, selected doc id and option list for coverage; title, options, selected id and an enabled flag for plans; and the verify flag, modifier, add-address text, analytics, ServiceAddress and a p callback for the address. The consent block takes the disclosure text, terms, a Dimension link, consent text, a submit flag and callback, isValidAddress and showBackButton. I could rework WarrantyItemContent to call the Kotlin file directly. But it already passes the composer and flags in this shape, and the other helpers here follow the same forwarding pattern. Keeping the indirection leaves the caller untouched. The banner's modifier stays an Object because BannerSection takes Any?.

The consent text needs more than forwarding. Its signature takes a SessionRecord, a plan state and an address state, but only the address matters to the text. I read the ServiceAddress out of the address state through the existing selectedAddress helper, and I should check that it really unwraps that state. If isValid() is false I return null, so the consent block can tell that the address is not ready. Otherwise I join the name, both address lines, locality, admin area, zip code and country with ", ", skipping empty parts so an absent second line leaves no double comma. I don't have region-specific address formatting at hand, so the fields go in that plain order. The session and plan state stay unused for now. That is worth a comment, since the helper's name suggests otherwise.

For edge cases, the empty-part check calls isEmpty() on each getter's result. I need to confirm that ServiceAddress getters never return null, or a partially filled address would throw here instead of being skipped. A valid address with everything but the name blank should still produce sensible text. The PlanSection composable returns early when not enabled, so the plan helper must forward the flag unchanged rather than decide anything itself.

Around this, the WarrantyItemContent state field moves to SessionRecord, which is the type the consent-text helper accepts. WarrantyAddressContent drops its variant-0 constructor and its unused imports. Tests should pin down that an invalid address yields null. They should also check that a full address joins in the stated field order with ", ", and that an empty second line or zip is left out with no stray separators. For the section helpers, a check that each one reaches the matching composable with its arguments in order is enough. Same-typed strings, like title versus selectedDocId in the coverage section, would otherwise swap silently.